If the LG TV is off when the remote screen opens, the first connection fails. Pressing Detect after the TV is turned on does nothing, so the remote stays dead until the screen is reopened. Detect should reconnect once the TV is reachable, and volume and pointer controls should then work.

When an IP is already known, `discover()` calls `connect()` only if `socket` is null. A failed first attempt still leaves a `WebSocketClient` object in `socket`, so the field is never null again. Every later Detect press returns without doing anything. The right test is whether the socket is unusable, not whether it exists. So I reconnect when `socket` is null or `socket.isClosed()`. I am not adding a separate "failed" flag, because the closed state already says what I need.

Reconnecting brings a second problem. After registration the client asks for the pointer input socket again. When the `socketPath` response arrives, a new `pointerSocket` replaces the old one, and the old one may still be open. I close any existing `pointerSocket` before creating the new one so only one pointer connection stays live.

The test should start with the TV off, wait for the connection-failed toast, and then start the TV and press Detect. It should then check that there is exactly one pointer connection and that a volume-up click reaches the TV. Since `ssdp` may never be created in that test, `tearDown` must check for null before closing it.